In the driver details adapter, the search filter's result list is named `filteredArtistList`. The name looks carried over from unrelated code and is misleading, because the list holds drivers and coordinators. It should be renamed to describe what it holds so the filter is easier to read and maintain. Filtering behaviour must stay exactly the same.

`performFiltering` builds a local list of `DriverModel.DataBean.DriverListBean`. When there is a query, it walks `tempDriverList` and matches each item against `getDriver_name()` if the role is "Driver", or against `getCoordinator_name()` otherwise. When there is no query, it copies the whole source list. The list ends up in `results.values`, and its size goes into `results.count`. The only problem is the local's name, `filteredArtistList`, which says nothing about drivers and makes the method look copied from somewhere else. I'm renaming it to `filteredDriverList`.

The variable is local to `performFiltering`, so the rename touches only its declaration, the three `add`/`addAll` calls, and the two assignments to `results`. Nothing outside the method can refer to it. I'm not changing the matching logic, the role check, or the empty-query branch. I'm also not touching `publishResults` or other identifiers in the file; any other "artist" leftovers elsewhere would still need a separate look. No new test is needed beyond confirming the filter returns the same rows and count as before for a query and for an empty query.